When the JPEG export wizard finishes and the output folder is missing and cannot be recreated, the export carries on without any sign of trouble. Users should instead get a clear error naming the folder, and the export should stop rather than write into a directory that does not exist.

At present, when the wizard completes, JpegExportAction checks whether targetDir exists. If it does not, it logs a debug message and calls mkdirs(), but it discards the boolean result. If creation fails because of permissions, a bad path or a read-only volume, execution falls through to normalizing the options and starting the export. That export will then probably fail further along with a less helpful message, or with none.

I want to check the result of mkdirs(), and I also want to accept the case where it returns false but the directory is present anyway, for example because something else created it in the meantime. So the failure test is "mkdirs failed and it is not a directory." On failure I report through ErrorReporter.showError with the absolute path and the frame, dispose the wizardDialog so it does not linger, and return 0 from the same method. I still need to confirm that 0 is the right early-exit value for its callers. A test should point targetDir at a location that cannot be created and check that an error is shown and no export runs. It should also check that a directory which already exists passes straight through.